The wallet dialog can crash when the user triggers a withdrawal. This happens if the reward list is still empty, or if the chosen reward has no additional info attached. Instead of crashing, it should do nothing in the first case and carry on in the second.

Right now withdrawFirstItem calls adapter.getItem(0) with no check. If the list has no entries, that call probably throws, or at best is undefined, before the existing item != null check is reached. It needs a look, but most adapters index straight into a list. To cover this I guard with getItemCount() > 0 and fall back to null, so the existing null check handles the empty case and nothing gets started. Changing the adapter's getItem instead would affect every caller, so I keep the fix local.

In startWithdraw, item.additional.flag is read directly, so a reward whose additional is null crashes there. I'll set withdrawFlag to null in that case. I still need to check how withdrawFlag is used further on, so that a null value is handled. Tests should cover an empty adapter and an item with a null additional.